Several GUI tests each carry their own private recursive helper that searches a window's component tree for a component of a certain class. SpellCheckTest has one for JTextField. This duplication should go, so that tests share one lookup and stay consistent and easier to maintain.

SpellCheckTest has a private findField that walks a container's children. It returns the first JTextField it meets and recurses into nested containers. When a child subtree holds a match, it calls findField twice on that child, once to test for null and once to return the result, which repeats the search. FilmEditorTest's find(Container) does the same for Film. GeneralInformationTest has findTabs, and PrintVersionTest has a generic find(Container, Class). OnlyInHtmlListingTest even borrows PrintVersionTest.find. These helpers should move into a shared typed helper on TeachToolFixture, findComponent(container, type), and each test should call that.

For SpellCheckTest, the lambda-free Runnable inside the spell-check dialog handler then calls TeachToolFixture.findComponent(w, JTextField.class) before it clicks "Replace". The order of the search should probably stay first-match depth-first, so the dialog's own text field is still the one found. The test should still pass with "Fehler" replacing the wrong word and the check running to its end.